The personal-centre screen keeps its header view binding in a private field called `binding3`. The name says nothing about what the field holds. Readers of the follow, remind, reset and tip-dialog code have to look up its assignment to learn that it is the `PersonCenterHeaderBinding` taken from the page binding's `headerBinding`. The field should have a name that states its role, so the header logic reads plainly and is easier to maintain. Nothing on the screen should behave differently: taps, dialogs, follow counts and the remind toggle all stay as they are.

Today `initAdapter` stores `getBinding().headerBinding` in a private `PersonCenterHeaderBinding` field named `binding3`. Every header interaction then goes through that field. `loadData` attaches the click listeners to `scoreView`, `bottomLayout` and `extraView`. `onFollowClick` checks `subtitleView.isEnabled()`. `onFollowRemindClick` disables `extraView` and asks for the opposite remind state. `showUserInfo` sets the view model. `showTipDialog` anchors at `titleView`. The success and error callbacks update the view model's followed flag, follow count and remind flag, and they re-enable `extraView`.

The trouble is only the name. The trailing digit is unclear, and nothing else in the class explains it. Someone reading `onRemindSuccess` or the clamped follow-count arithmetic in the cancel-follow callback has to jump back to `initAdapter` to find out what `binding3` is. The same cleanup is happening in neighbouring classes. Names like `tag2`, `videoPlayer1`, `dialog1` and `attachment2` are being replaced with descriptive ones, so this field should follow suit.

I'm renaming the field to `headerBinding`. It matches both the property it is read from on the page binding and its type, `PersonCenterHeaderBinding`. I also considered dropping the field and calling `getBinding().headerBinding` at each use. The code argues against that. There are many uses, some of them in long expressions like the follow-count clamp, and the value is captured once in `initAdapter` and then reused. Keeping the cached field and renaming it is the smaller, clearer step. The field and the binding property will share a name, but that is harmless. One is always reached through `getBinding()`, and the other is a field on the activity.

Since the field is private, every reference is inside this class, and all of them have to change together. The affected methods are `initAdapter`, `loadData`, `onFollowClick`, `onFollowRemindClick`, `showUserInfo`, `showTipDialog`, the follow-success callback, `onRemindSuccess`, `onWinUserError` and the cancel-follow callback. I want every use switched, with none left half-renamed. The comments around these methods describe behaviour, not the field name, so they stay as they are. I should still check whether anything refers to the field by name, such as reflection or a lint or proguard rule. Probably nothing does, but it's worth a quick search.

No logic should move. When the field gets assigned relative to `loadData` stays as it is. The remind guard is unchanged: `extraView` stays disabled until `onRemindSuccess` or `onWinUserError` enables it again. The follow-success path still adds one to the stored `pwFollowCount`. The cancel path still clamps at zero, so stored counts of 1 and 0 give 0 and 5 gives 4. The reset-cost check in the other activity is outside this rename.

A rename cannot be pinned down by a test of the name itself, so the checks should confirm behaviour stays the same. The class should compile, with no leftover `binding3`. Any existing tests for this screen should cover a few things. Tapping remind twice quickly should send only one `setFollow`. The requested remind value should be the inverse of what is shown. The follow count should move to the stored count plus one on follow and to the clamped value on unfollow. Turning a reminder on for an unfollowed user should also run the follow-success steps. These should pass with the same expectations as before.